When unlinking the eSIM fails, the error that reaches the caller is wrong. A server-side error reported in the response gets re-wrapped by the generic catch block, and coroutine cancellation is treated as a failure. Callers should receive the original server error unchanged, and cancellation should propagate normally.

In unlinkEsimFlow the flow body calls the repository. When the response reports an error, it calls throwException(response.error, Throwable()). That call sits inside a try that catches every Throwable. Because of this, the exception built from the server error is caught again, its stack trace is printed, and it is passed through throwException(throwable) a second time. That probably turns it into a generic failure, and the meaningful server error is lost. The same catch also swallows CancellationException, so cancelling the collector looks like an error instead of normal coroutine cancellation.

Narrowing the try so it only wraps the network call would also work. Still, rethrowing CancellationException and ResponseException at the top of the catch is the smallest change, and it leaves the handling of other throwables as it is. I am assuming that the exception produced from response.error is a ResponseException. I need to check that in throwException. Tests should cover three cases. A response error should reach the collector as the same ResponseException. Cancelling collection should propagate CancellationException. Any other exception should still go through throwException.